When an employee logs in on a device whose local orders store is empty, none of their existing orders are brought down from the server. Their order history stays blank until they create new orders on this device. On a successful login into an empty local store, the employee's orders should be fetched from the server, across every page, and saved locally. A later login must not add duplicate copies. The menu picture and employee logo downloads should also go through the same address handling the rest of the networking uses.

Right now the login worker thread calls CNet.IsEmployee and then posts the result back to the UI. There is a private download_orders() with no parameters and an empty body, so nothing ever fills the local ToDoDB. The addTodo helper already wraps myToDoDB.insert(CName, content, CDate), so the storage side exists and only the fetch is missing. I'll give download_orders an employee ID parameter. It will page through CNet.download_orders, passing the EID and the page number and leaving the other filters empty. It reads "rows" from each JSON page and inserts CID, Content and OTime for entries 1 through rows.

The server returns pages of 20, so I keep looping while a page comes back with exactly 20 rows. A short page ends the loop. If the total is an exact multiple of 20, this costs one extra request that returns 0 rows, which is harmless. Any exception, such as a network or JSON error, stops the download without breaking login. I'll only call this when the result is not "Empty" and myCursor.getCount() is 0. That keeps a second login from inserting the same orders again. It also runs on the existing background thread, off the UI.

Separately, the two picture URLs should go through CNet.url like the rest of the networking, probably so the host can be swapped in tests. A test should log in against a stub that has more than one page of orders. It should check that the database holds every order with the first row's customer and time, and that logging in again leaves the count unchanged.